When loading a theme fails partway, or when decoding a theme image throws, the input stream stays open. Failed image loads are also not cached, so a missing or broken image is retried on every request and each try can leave another stream open. Every failure path should close the stream while still returning false or null as it does now.

Right now the theme loader opens the resources stream inside the try, wraps it in a BomReader and hands it to XmlParser. It only calls in.close() after a successful parse. If parse throws, the catch returns false and the stream is never closed, and the existing comment admits this. The image path has the same problem: in is opened from an IconSource, and Image.createImage can throw before in.close() runs. The catch prints a message and returns null. That path never caches a failure, so it can repeat on every lookup and the open streams add up.

I'll declare in before each try, set it inside, and close it in the catch, guarding for null because openStream itself may throw on a missing resource. Any exception from close is swallowed so the return values stay false and null. I'm not switching to finally or try-with-resources because the success path already closes explicitly, and the target Java level, with its Hashtable and createImage style, probably lacks try-with-resources. A test should make parsing or image decoding fail after the stream opens, then check that the stream was closed and that false or null is still returned.